Scythe Mastery misbehaves in three ways. A player whose main weapon is not set can hit an error when ability damage is calculated. At level 2, every ability hit, ranged or not, gains extra magic damage, though this bonus should apply only to melee hits. The main-hand scythe stat bonus also unlocks at level 2 when it should wait until level 3. Please fix all three so the perk scales as designed and never errors.

In onPlayerAbilityDamage the code reads data.getMainWeapon().mWeapon right after checking that data is non-null. If getMainWeapon() can return null, probably when nothing is equipped or before the data is filled in, this throws on every ability hit. I'll add a null check on getMainWeapon() to that condition and leave the scythe test as it is. Next, the level-2 branch adds 0.2 to magical without checking the attack type. Because this happens before the magical > 0 test, a purely physical ranged ability also picks up magic damage. The physical line already gates its extra 0.05 on event.isMelee(), so I'll gate the magic bonus the same way rather than restructure the array building. I'll update the comment to say the bonus is melee-only, and the {1.0, 0} melee example at level 2 still gives {1.1, 0.25}.

Separately, onCalculateStats gates the main-hand scythe bonus on mUpgradeLevel >= 2. That makes level 2 grant both the stat bonus and the magic bonus. Raising the gate to >= 3 moves the stat bonus to its own tier. Tests should cover these cases: a null main weapon returns cleanly; a non-melee {1.0, 0} ability at level 2 keeps magical at zero, while the melee case matches the example; and the stat bonus is absent at level 2 and present at level 3 with a scythe in hand.